Several adapters and view binders still cast the result of findViewById or findRequiredView to View, even though the call already returns a View. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In ParkOrderAdapter's view holder, the type-0 branch assigns itemLayout and footerView through an explicit (View) cast on itemView.findViewById. That cast does nothing. It has no runtime effect and only adds noise, so the IDE and lint flag it. The TextView casts next to it are different. They narrow the type, and on this path findViewById is probably the non-generic form returning View, so I leave those alone. Only the casts to View itself come out.

The same pattern shows up elsewhere. HotelOrderAdapter has a footerView cast. HotelOrderDetailActivity$$ViewBinder casts mVHotel, and in OrderResultActivity$$ViewBinder the setOnClickListener calls go through ((View) view). I clean those in the same pass so the codebase stays consistent, and other files probably need a look too. This only works if the assigned fields and locals are declared as View, which the unchanged declarations should confirm. There is no behaviour to test. Compiling cleanly and seeing no lint warning is enough.